Media on the file host is sometimes stored as a bare file reference (an uploaded video, a default cover) instead of a full address. Today the original-file lookup hands that bare reference back unchanged, so the app cannot open or play such media. Bare references should resolve to the file's address on the file host.

Right now `getOriginalUrl` in `Ingredient` returns empty text unchanged. For anything else it cuts off everything from "/convert" onward if that is present, and otherwise returns the text as given. That logic assumes the text is already a URL. When an ingredient holds only a file host reference, such as the identifier of an uploaded video, the method returns the bare identifier. The WebView or player then has nothing it can load.

I'll treat any non-empty text without "://" as a reference and build `ApiFactory2.baseUrl()` + "api/file/" + text from it. I'm placing this check before the "/convert" handling, since a reference has no scheme to trim. Checking for "://" is simple, and real URLs keep the current behaviour. I'll probably need to confirm that `baseUrl()` ends with a slash. I'll also check that no stored reference could contain "://". I'm updating the doc comment to describe the three cases. A test should upload a video and check that it plays from the file host's api/file address. It should also check that a seeded default cover resolves to its api/file path.